When a passive Alex surround group is hit after the 300-tick mark, it turns hostile and is meant to fight only until tick 600 and then end. Right now it never ends: the group keeps striking the player indefinitely. The late fight should stop at 600 like the other variants.

In AlexSurroundEvent the end check picks a duration of 300 for PASSIVE and 600 otherwise. It then negates the whole check when the variant is PASSIVE and latePassiveAttack is set. The comment says that case should skip the 300-tick end and run to 600. But the duration is still 300, and the negation blocks every end, so a late-hit passive group never reaches the shutdown branch. I'll fold latePassiveAttack into the duration choice so such a group gets 600, and drop the extra guard. Then the ordinary elapsedTicks() >= duration check ends it.

There is a related problem to handle at the same time. In AlexEntity, setSpawnPending calls setNoAi(pending) and, as its own comment admits, ignores the hidden flag. So clearing a pending spawn can switch AI back on for an Alex that is still hidden. I'll keep AI and gravity off while isReactionHidden() holds.

The new test should do the following. Start alex_surround 1, wait past 300, and hurt an Alex. Then run to about 612, record the player's health, and tick 60 more. It must assert that health is unchanged, which shows the strikes stopped at 600. After that, it moves the player away and checks that the event ends unseen.